In the LinkServer erase command builder, the boolean that holds the Sector erase choice is named `eraseAll`. That reads as the opposite of what it does: when true it erases sectors, and the mass erase is the fallback. Rename it so the name matches its meaning, with no change in behaviour.

The method builds the command line from the emulator stub name. If the check option is set, it appends `--flash-check` with `--area flash`. Otherwise it looks at a flag read from `ID_ERASE_ALGORITHM_SECTOR`. When that flag is true it appends `--flash-erase`, and when false it appends `--flash-mass`. The flag is called `eraseAll`, but it is true only for the Sector choice, so it actually means "erase sectors, not everything". The nearby comment repeats the wrong name. Anyone reading `if (eraseAll)` next to `--flash-erase` could assume the branches are swapped and "fix" them into a real bug.

I'll rename the local to `eraseSectors` and update the comment to match. I won't invert the flag or reorder the branches, because that would change more than the name needs. The variable is local, so nothing else has to change. The command output stays the same, so any test only needs to confirm that each of the three choices still produces the same flag as before.